Many toast calls across the app pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell what that number means, and it hides whether a short toast is intended. The duration should be stated by its Android name, with no change to behaviour.

In LplGuessPanel, when no team is selected (selectedTeam < 0), the code calls ToastHelper.show with the string resource and the literal 0. The same pattern appears in many other call sites: camera presenters, publish fragments, pickers, dialogs, and the follow manager. Android's short toast duration is 0, so these calls already show short toasts. The problem is readability and intent, not behaviour. The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm not adding a wrapper or a default parameter on ToastHelper. That would mean changing the helper's signature across Java and Kotlin callers, and naming the existing platform constant is simpler.

I need to check every ToastHelper variant used: show, showRes, showText, showToast, and showToastRes. Each should take the duration in the position I'm editing. Other files need the same edit. The shield dialog comment mentions onShieldClicked making the same call with 0, so that call probably also needs converting. No behavioural test is needed. A build confirming the imports resolve is enough.